The shared HTTP and JSON helpers sit in an opaque class, t1.F_2, whose methods are h, N and j. Call sites such as the login start flow can't be read without looking up each letter. These helpers should have descriptive, purpose-named homes in the app's own package, with behaviour unchanged.

WorkRunner posts an empty JSON object to the service's /oauth/login/start path through t1.F_2.h. It then reads login, secret, code and url with t1.F_2.N, which returns "" for a missing or null member, and builds a LoginStart from them. The names say nothing about what they do. One class also mixes the network call with the JSON field readers. So I'm moving the request method into an Http class in app.chat, renamed request. The two readers go into a separate Json class as string and stringOrNull. I'm not just renaming them in place, because the network code and the JSON helpers have different concerns.

Every caller needs updating, including BackgroundTask's poll, AgentRunTask and ApiCall, plus comments that mention t1.F_2. The bodies move unchanged, so the "" versus null semantics and the HttpError/NetworkError behaviour stay the same. A test should check that string gives "" and stringOrNull gives null for absent or JSON-null members.